FavoriteGridView still talks to the main activity and the favorites root through names that no longer match how the rest of the browser reaches them. Other classes now go through the activity's `tabManager` and its current popup, and treat the pushed-favorites root as a favorites root folder. Long-press, cell-removal animation and selection handling in the grid should keep working under those same names.

Three places in the grid need changing. The long-press handler `onCellLongPress` decides whether to drag by checking `mainActivity.popup` and `isModal()`. The case 2 branch fires `onItemDisappear` only when the active page is not loading and has content, and it gets that page through `pageController.getActivePage()`. The selection code casts `PushedFavoritesManager.getInstance().getRoot()` to `RootFolder` to drop a trailing `AddFolderItem`. Elsewhere the main activity is being reshaped. Callers like BrowserWebView and SettingsEventHandler now use `getMainActivity().tabManager.getActiveTab()`. FolderEventSubscriber casts the same root to `FavoritesRootFolder`. This file should follow that pattern.

I'll make only those reference changes. The popup check reads `currentPopup`, the active-page checks use `tabManager.getActiveTab()` with the same `isLoading()` and `getContent()` conditions, and the root cast becomes `FavoritesRootFolder`. The logic stays exactly the same. I still need to confirm that `FavoritesRootFolder` provides `getLastItem` and `removeItem`. Any other callers of the old activity fields probably need the same update. A test should check that long-press still picks the drag branch when a popup or modal is showing. It should also check that, when managing ends, the last item is an `AddFolderItem` and gets removed from the root.